In the call log, a call from a saved contact shows a value taken from the contact's getNumber() where the contact's name should appear. Rows for known contacts should show the contact's name, so users can tell who called at a glance. Unknown callers should still show the formatted phone number.

In the call log adapter's row binding, the name text is set from contactEntry.getNumber() when ContactUtil finds a contact for the call's number. When no contact is found, it is set from PhoneUtil.formatPhoneNumber on the raw number. The accessor is probably just misnamed, or bound to the wrong field. The same mix-up shows in the contact detail screen, which also uses getNumber() for its name and shortcut views, and in the search result adapter. Those spots are being switched to getName() at the same time. So here I call contactEntry.getName() and correct the comment to match. I leave the null fallback and the tags on itemView and callButton as they are.

Edge cases: a contact whose name is empty would now show an empty label. This change does not fall back to the number in that case, and it is worth checking whether it should. A test should pin down that a matched number shows the contact's name and an unmatched one shows the formatted number.